The broadcast receivers in the audio cache service, and the startLoader method, use numbered local names such as key2, key3, url2 through url5, path2 through path4 and intent2. The numbers say nothing about the values, and path4 actually holds a file name for the progress notification, not a path. This makes the download and updater handling hard to read and review, and it invites mix-ups between branches. Each branch should use plain, meaningful names for its locals, with behaviour left exactly as it is now.

Today the receivers in this service handle several actions in a chain of if/else-if branches. The updater side handles CANCELLED and ERROR. The FileDownloader side handles DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch declares its own locals, but they carry numeric suffixes: key2 and key3 in the updater receiver, url2 to url5 and path2 to path4 in the downloader receiver. The DOWNLOADED branch also opens a nested block guarded by !isCurrent with its own path3. In startLoader, the Intent is named intent2 even though no other intent exists in that method. None of the suffixes carries meaning.

Java does not need them. Every one of these locals lives in a separate else-if block, so plain key, url and path cannot collide. The DOWNLOADED branch needs one check. Its first path is declared inside the block guarded by isCurrent or cache.hasItem, and the second path sits inside the separate !isCurrent block. Those scopes are siblings, not nested, so both can be named path. The earlier key/path pair above the updater CANCELLED branch lives in its own branch too, so reusing key there is fine. I still have to confirm that no outer field or enclosing local called key, url, path or intent would be shadowed in a confusing way. These are inner receiver classes, and the fields are reached through AudioCacheService.this, so shadowing is probably not an issue. Compiling will confirm it.

In the PROGRESS branch, path4 holds the part of toPath after the last '/' or, failing that, '\', and it feeds setContentText on the notification. Calling it path is misleading when toPath sits right beside it, so I'll name it name. Everything else in that branch stays as it is, including the fallback to the whole toPath when no separator is found and the cast of size and progress to int for setProgress.

I'm doing a pure rename rather than a broader refactor. The code invites one: the "remove from pendingUrls, null the set when empty" sequence repeats in almost every branch and could become a helper. But the comments in the DOWNLOADED branch stress ordering. countedTask has to be computed before the URL leaves pendingUrls, or isPendingUrl would return false and activeDownloads would not be decremented. Moving that logic into a shared method is a behavioural change that deserves its own review. A rename keeps the diff easy to verify. Each changed line should differ only in an identifier, and the existing comments stay accurate.

The edge cases here are only about getting the rename exactly right. I must update every use in each branch and must not let any reference bind to the wrong variable in another branch. The url passed to broadcastDownloaded, and the KEY and PATH extras put on the updater intent, have to stay the same values as before. No other file refers to these locals, so nothing outside this class needs changing. The string action and extra names stay untouched.

Tests for this should pin down behaviour that must not move. A DOWNLOADED broadcast for a pending URL still marks the item cached and DOWNLOADED, broadcasts the path, decrements activeDownloads once and clears pendingUrls when it empties. A non-current DOWNLOADED broadcast still starts the updater with KEY and PATH set. A PROGRESS broadcast with "/a/b/song.mp3" still shows "song.mp3". CANCELLED and ERROR still set their states and release counted slots. Calling startLoader twice with the same key still starts the loader only once.